The turn-sync state lives in two places: TurnSync and a second class, Turn, with its own names for the same flags. Setter helpers copy the writes made through them into both. FightScreen and its HUD also carry alias methods (getBoard for getActivePlayer, selectSlot for refreshSlot) that exist only to match the other copy's names. This makes it unclear which flag is authoritative, and it is easy to update one and forget the other. I want a single source of truth for busy, sending and pending, and one name per operation.

Right now FightScreen never writes the sync flags directly. Firing a shell calls TurnSync.setBusy(true), and shellDone calls setBusy(false). shellDone then calls TurnSync.startSending() when the shot came from our own slot and we are not offline. The check that a turn is finished calls startSending only when the active unit is not ready or is dead and TurnSync.sending is not already set. Each helper also writes Turn.busy or Turn.syncPending. Input reads and writes the Turn copies (Turn.syncPending, Turn.busy, Turn.turnTime), so the game only works because the mirrors stay in step.

I'm removing the mirroring rather than the TurnSync side. TurnSync is already the documented owner of the protocol: it has sendTurn and reset, and its comment describes sending, busy and pending. FightScreen will assign TurnSync.busy and TurnSync.sending directly. Input has to read and clear those same fields and reset TurnSync.pending in place of Turn.turnTime. The hu class and Input have to call getActivePlayer, refreshSlot and a single turn-ownership check, so the aliases getBoard, selectSlot and isTouched can go. reset and sendTurn stop touching Turn. Other callers of Turn, or of the deleted setters, still need a search before those can go.

I can drop the !TurnSync.sending guard in the turn-finished check. Setting sending to true when it is already true changes nothing now that no second flag rides along. One edge case: Input clears sending only when no unit is out of stamina, so a pending send must survive across frames. It still does, because nothing else resets it except reset. A test should pin down three things. A shot sets busy until the shell is done. Our own finished shot leads to exactly one sendTurn once every unit has stamina. A queued slot switch waits until busy clears.